The three future-returning methods in UriEventHandler (syncAll, handleInputEvent and handleUri) start their background work through a project helper, RelaxUtils.launchDeferred. They pass a null context and a bare integer 3. A reader cannot tell from the call site what context or start mode the coroutine gets. The same helper style is used for fire-and-forget launches across the app. I want these call sites to state their coroutine context and start behaviour explicitly, using the standard coroutine builders. Behaviour must stay the same: each method still returns a ListenableFuture for the same suspend work on the default dispatcher.

Each of these methods wraps Dispatchers.DEFAULT in a scope through NullCheckHelper.asCoroutineScope. It builds a suspend lambda (SuspendStep, ResumableTask or SuspendBranchLambda with their own tag numbers) and hands both to RelaxUtils.launchDeferred along with null and 3. The result goes through FutureAdapter.asListenableFuture. The trailing 3 looks like a bitmask marking the two preceding optional parameters as defaulted. If so, launchDeferred is probably a thin defaults wrapper around async. I still need to check its body to be sure it adds nothing beyond filling in defaults.

If it is just a defaults wrapper, the plain way is to call BuildersKt.async directly. I would pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which I expect are exactly what the wrapper fills in. That makes the context and start mode visible at the call site. Keeping the wrapper and only naming its arguments would leave the magic mask in place. The same swap applies to the other call sites that use startCoroutineWithDefaults: NotificationReceiver, ApplicationEventHandler, the view models, the dialog listener and the timer receiver. Those should become BuildersKt.launch with the same two explicit arguments. In files where RelaxUtils is no longer referenced, its import goes away. This file needs the imports for CoroutineStart, BuildersKt and EmptyCoroutineContext.

Edge cases: handleInputEvent and handleUri call uri.getClass() first as a null guard, and that stays in place. The scope is still built from Dispatchers.DEFAULT, so the threading should not change. A test should show three things for each method. The returned future completes with the lambda's result. Cancelling the future cancels the coroutine. A null uri still throws before anything is launched.